On the profile statistics screen, the columnar chart in the lay4 container does not come out at its intended height. It should be 500 tall, so the bars for 飙车, 怠速 and 超速 are laid out and readable. The test must hold that height in place.

Today the stats test takes the first child of lay4 and passes it straight to drawn(). It then checks for three rectangles and the labels 飙车, 怠速 and 超速, for each day picked in the spinner. Nothing checks how tall that chart view is. A chart that ends up with the wrong layout height can still record the same draw calls on a ShadowCanvas, so the current assertions would pass either way. The fix in the app is probably where the chart view is built and added to lay4, giving it layout params with height 500. That needs a look.

For the test, I keep a reference to the child view and assert that getLayoutParams().height is 500 before drawing. That also catches layout params that are null or set to wrap. The check sits inside the per-day loop, after the spinner selection and looper idle. That way it also holds when the chart is rebuilt for each selected day.